The general-numbering block in DocManager, which picks the first document type of a group when shared numbering is on, checks the document attribute against the bare numbers 3, 4 and 7. Nearby code already compares the group and the system_set flags against named values. The bare numbers make the rules hard to read and easy to get wrong when they are edited. Please make these attribute checks, and the comment that describes them, refer to the kinds of document by name: incoming/outgoing documents, incoming/outgoing projects and normative documents. Numbering behaviour must stay exactly the same.

The block starts by deciding whether shared numbering applies. That happens when АТРИБУТ_ДОКУМЕНТА is 3, 4 or 7. It then reads num_indoc, num_outdoc, num_inproj, num_outproj and num_normdoc from system_set and clears Запрос. After that, five independent if-statements run. Each of the first four sets Запрос to a "SELECT min(id) FROM type_of_document ..." query when three things match: the attribute, the group (ВХОДЯЩИЕ or ИСХОДЯЩИЕ) and the matching flag equal to ДА. The group and the flag are compared against named values, but the attribute is compared against raw literals. That mix is the whole problem. A reader has to know that 3 means incoming/outgoing documents, 4 means incoming/outgoing projects and 7 means normative documents. The comment even refers to "the attr 7 rule".

I'll compare against the named attribute constants ВХОД_И_ИСХОД_ДОКУМЕНТЫ, ВХОД_И_ИСХОД_ПРОЕКТЫ and НОРМАТИВЫЕ_ДОКУМЕНТЫ. The third one is spelled the way it is, and I keep that spelling so it matches the existing name. I use them both in the outer condition and in each rule. I also reword the comment so it names the НОРМАТИВЫЕ_ДОКУМЕНТЫ rule instead of "attr 7". Before relying on these names, I still need to confirm where they are declared. They are probably alongside ВХОДЯЩИЕ, ИСХОДЯЩИЕ and ДА, in this class or in the Dialog interface. I also need to confirm that their values really are 3, 4 and 7. If any of them differs, this quietly changes which documents get shared numbering.

I leave the SQL strings alone on purpose. They still contain "attr = 3", "attr = 4", "attr = 7" and "addr_group_document = 1/2" as literals. I could build those strings from the constants too. But that adds string concatenation to queries that are fixed today, and it widens a readability change into one that touches the SQL text. The literals inside SQL are column values in the database, not Java comparisons. I'd rather keep them verbatim than risk a formatting slip.

The behaviour has to stay exactly the same, including the quirks the comment describes. The rules are separate ifs, not else-ifs, so a later match overwrites Запрос. The normative-documents rule checks no group at all. I don't restructure any of that. When no rule matches, for example because the flag isn't ДА, Запрос stays "". What follows presumably handles that empty case, and I don't touch it either.

A test should cover each attribute (3, 4, 7, plus one that is none of them) crossed with both groups and with each flag set to ДА or not. For every case it should assert that the chosen Запрос, or an empty string, matches what the current code produces. Most important is that the attribute-7 case selects "SELECT min(id) FROM type_of_document WHERE attr = 7" whatever the group is. Attributes outside the three must not enter the block at all.